The dialog that asks the user to confirm compatibility still casts the result of `IncentivioAplication.getIncentivioAplicationInstance()` to `IncentivioAplication` before using it. The cast does nothing and makes the code harder to read. It should be cleaned up the same way redundant casts are being removed elsewhere in the app, without any change to behaviour.

In `CompatibilityConfirmationDialog` the code wraps `IncentivioAplication.getIncentivioAplicationInstance()` in `((IncentivioAplication) ...)` in two places. One is the OK-button listener, which checks `getAuthenticationSession()` before starting `SignOutAsyncTask`. The other is the dialog setup, which reads `getBrand().isCustomDialogDescriptionFontEnabled()`. Other callers, such as the product catalog adaptor and checkout layout, call `getIncentivioAplicationInstance().getBrand()` and `getLanguageCode()` with no cast. That strongly suggests the getter already returns `IncentivioAplication`, so the cast here is redundant noise. I'll confirm the declared return type before relying on this.

I'm dropping the cast and calling the methods directly on the returned instance. I'm not adding a local variable, because the aim is only to remove the cast, matching how the other files handle the same cleanup. Only the cast goes: the null check on the session, the dismissal, the sign-out task and the text-style calls stay as they are. There is no new edge case. If the getter returned null, both old and new forms would throw the same way. No test needs to change. The build compiling cleanly, plus the dialog still signing out and styling text as before, is enough to check.